The native feed ad pool leaks ads. When a new ad finishes loading while an earlier one is still unshown, the earlier ad is dropped without being destroyed. When a fresh ad is shown, the one it replaces is never released. When the pool is torn down, the loader itself stays alive. Every ad the pool stops using, and the loader on shutdown, should be properly destroyed.

In onNativeAdLoaded the loader callback overwrites the pool's ad and adView fields. A comment there even says the unshown ad is replaced without being destroyed, so that native ad's resources are held until collection, or longer. In the show path, the pool adds the fresh adView to the container and then sets lastAd to a new WeakReference. The previous lastAd is never handed to adLoader.destroy. The destroy handler releases lastAd but never calls destroy() on the loader.

My fix destroys the current unshown ad before overwriting it in the load callback. In the show path, I destroy lastAd.get() before reassigning lastAd, with guards for a null reference, a collected referent and a null adLoader. In onDestroy I add adLoader.destroy() after the lastAd cleanup, still inside the existing try. The ordering matters in the show path: the old ad has to be destroyed before lastAd is replaced, or its reference is lost. I should check whether the same ad object can be both ad and lastAd, because that would destroy an ad that is still displayed.

A test should cover three cases. Loading twice without showing destroys the first ad. Showing a second ad destroys the first shown one. Lifecycle destroy calls destroy() on the loader.